The network callbacks use unclear local names: a capitalized parameter `Msg` in `failure`, a parsed `Order` stored in `rideData` even though this callback handles orders, and a catch variable `localException`. These names mislead anyone reading the order flow. They should be renamed to plain, conventional names, and behaviour must stay exactly the same.

In OrdersCallback, `failure(String Msg)` passes `Msg` to `AppContextDelegate.startWithSecond`. On success, `success` parses a `ReturnMode` and then an `Order` into a variable called `rideData`. It puts that object into a Bundle under the key "mode" and starts `GetCaseSuccess` with the extra "value" set to 1. The catch block names its exception `localException`. `rideData` is the worst of these, because it suggests the ride flow, and RideCallback is a separate class. I rename the variables to `msg`, `order` and `e`. These names match the other observers I'm cleaning up at the same time: RideCallback, OrdersObserver and PayHandler.

The names are local only, so no caller or interface is affected. The one thing I must not touch is the bundle key "mode", even though it reads oddly next to `order`. GetCaseSuccess probably looks up that key. A test should check that after a successful response the started intent carries "value" = 1 and a serialized Order under "mode", and that a failure still shows the message.